The account picker dialog shown at login, and the adapters and screens around it, don't build against the rest of the project. They refer to things through unclear one- and two-letter names (w0.k, w0.p.b.l, h.f, e.j, s0()) and through an import path for the click-extension helper that no longer matches. Nobody can read or maintain this code as it stands. It should build and read in plain Kotlin-standard terms. The dialog should behave exactly as it does now: the first account is preselected, accounts are listed, and the close and accept buttons work.

Right now AccountSelectDialog stores its callback as l<? super Account, k>. It checks arguments through h.f and h.b, picks the first account with e.j(accounts), and builds the adapter with s0() as the context. None of these names says what it does. From how they are used, l is a one-argument function type and k is its Unit-like return. h.f is a parameter null check, h.b is an expression-value null check, e.j is firstOrNull and s0() supplies a Context. I'll map each one to its readable counterpart: Function1, Unit, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt.firstOrNull, and requireContext(). The click helper has to come from app.api.callback.ViewContract.ViewExtensionsKt, because the old path doesn't resolve.

I could wrap these opaque names in local aliases. I'd rather not, because AccountAdapter and CompanyAdapter take the callback type in their constructors and must agree with the dialog, and ChangeCompanyFragment shares the same helpers. The only consistent choice is to switch all of them to the same Kotlin types. In CompanyAdapter the anonymous click lambda changes from d(...) returning k.a to invoke(...) returning Unit.INSTANCE, and the row view is read from holder.itemView. ChangeCompanyFragment compares t.tenantID with Intrinsics.areEqual and moves to BaseAmisLoginResponse and the androidx Bundle/Fragment helpers. SelectAccountAction and AccountDialogClick probably need the same Function1 treatment; I still have to look at them.

One odd spot is the override that returns R.layout.dialog_login_account_option. To match what BaseDialogFragment declares, it has to be named getStatusBarColor rather than getLayoutRes. I'll keep the returned value the same. I also need to check in BaseDialogFragment whether that method really provides the layout, because the name suggests something else.

Behaviour is otherwise unchanged. With an empty account list, firstOrNull gives null, selectedAccount stays null and nothing is marked selected. The try/catch still swallows adapter setup failures. requireContext() throws if the fragment is detached, which is probably equivalent to what s0() did, but I should confirm. A test should pin down four things. Opening the dialog with several accounts marks only the first as selected. An empty list leaves selectedAccount null without crashing. The rvAccount adapter is set and the close and accept views get their click handlers. Choosing a row in AccountAdapter or CompanyAdapter invokes the Function1 callback with that row's item.